In the profile screen, the local variables holding the user's counts have swapped names: the attention count sits in a variable called `poplive` and the popularity in one called `care`. The comment even warns readers to ignore the names. The names should match what they hold, so the code reads correctly and can't be mis-edited later. Displayed values must not change.

Today the method fills the text views from the user object. Each count is shown as given when `isNumeric` accepts it and as "0" otherwise. The wiring is already correct: `getAttentionCount()` feeds `careCountText` and `getPopularity()` feeds `popCountText`. The problem is only the names. `poplive` holds the attention count and `care` holds the popularity, which is backwards from what a reader expects. The comment has to tell people to disregard them. Someone fixing the names later could easily swap the `setText` targets by mistake.

I'll rename the locals to `attentionCount` and `popularity`, after their getters. I'll rewrite the comment to state the mapping plainly instead of warning about misleading names. I won't rename the views or touch the `isNumeric` fallback, so the behavior stays the same. A test that gives distinct attention and popularity values, plus one non-numeric value, should confirm each lands in the right view and that the non-numeric one shows "0".